Every time a package is installed, the receiver's handling of the package-added broadcast leaves a background thread behind that never ends. Repeated installs pile these threads up in the process. The package-added work should still run once off the main thread, then leave nothing behind.

On ACTION_PACKAGE_ADDED, MR takes the package name from the intent data and runs a PackageAddedTask through new Timer().schedule(task, 0). A Timer owns a non-daemon worker thread that stays alive until cancel() is called. Nothing here ever cancels it, so each install leaves one idle thread waiting on an empty queue. One option is to have the task cancel its Timer, but the task only holds the receiver and the package name. I could also post the work to the existing handler, but that probably runs on the main thread, and the task starts a download record. A plain Thread fits best: it ends as soon as run() returns.

PackageAddedTask then has to implement Runnable instead of extending TimerTask. Its run() stays as it is, and the Timer import in MR goes away. With a Thread, an uncaught exception still reaches the default uncaught-exception handler, which on Android ends the whole process. A test should check that a package-added broadcast runs the task once with the right packageName, and that no extra thread remains alive afterwards.